After login, the e-shop screens have no record of which account and employee are signed in. The placeholder comment "the e-shop's session" in LoginActivity sits empty. The e-shop needs the logged-in account and employee so its requests and pages act for the right user.

On a successful login, LoginActivity reads the server's JSON into static fields on MainActivity, such as mysellUnread and gysfhdnum. It also sets MainActivity.accid and MainActivity.epid somewhere in that handling. Then it reaches a bare "the e-shop's session" comment and moves on to the chat login. Nothing fills the e-shop's own session. The e-shop code keeps its state in the new EUtil class, whose ACCID and EPID default to empty strings, so e-shop screens would run with no account.

I copy MainActivity.accid and MainActivity.epid into EUtil.ACCID and EUtil.EPID right at that comment. They must be set before anything in the e-shop reads them. I keep e-shop code reading EUtil, not MainActivity, so the e-shop package stays separate from the main screens. SHOPID and the other shop fields are left for the e-shop home page to fill, as EUtil's javadoc says.

One edge case still needs a look: whether logging out or switching accounts should clear these fields, or whether the next login simply overwrites them. A test should log in and then check that EUtil.ACCID and EUtil.EPID equal the MainActivity values.